Several entity classes, the melon golem among them, are full of explicit casts that do nothing. Examples are widening a float literal to double before passing it to a double parameter, and casting an int expression to float before multiplying it by a float. The noise makes the position, aiming and attribute arithmetic harder to read and review. I want these redundant casts gone so the math reads plainly. The result must behave exactly the same: same attribute values, same block placement positions, same projectile aim.

In the melon golem class, three places carry casts that Java's numeric promotion already performs. The attribute builder passes `(double)0.2F` to a double parameter. The block-placement loop writes `(double)((float)(l % 2 * 2 - 1) * 0.25F)` when adding the corner offset to the entity's coordinate. The ranged attack builds the aim height as `(livingentity.func_226278_cu_() + (double)livingentity.func_70047_e()) - (double)1.1F` and later adds `(double)f` to the vertical component. None of these casts changes a value, so they only add clutter.

The main risk is changing the arithmetic by accident, so I check each one. An int times a float is already promoted to float, so dropping `(float)` on `l % 2 * 2 - 1` still gives a float product. Adding that to a double coordinate widens it just as the explicit cast did. In the aim height, evaluation runs left to right and starts from a double, so adding the float eye height and subtracting `1.1F` both happen in double. The literal stays a float, so its widened value is the same as before, and the aim point is bit-for-bit unchanged. I keep `1.1F` as written rather than changing it to `1.1D`, because that would shift the result slightly. For the same reason I only remove widening or identity casts. Narrowing casts such as `(float)` wrapping a double expression are required and stay where they are.

I'm doing this as a pass over the whole project, not just this class. The same pattern appears in the jolly llama's passenger offset and spit aim, the skeleton wolf's attributes, the bone spider's shard aim and reach, and the cluckshroom's wing math. It also covers related noise: an unneeded cast on a `null` argument, a redundant entity cast in `createChild`, and an explicit array for a varargs call, which makes the `IItemProvider` import unused. Each spot needs the same check that removing the cast leaves its promotion unchanged. I should also confirm that none of the overloads in play, such as `func_70624_b`, become ambiguous once a cast is gone.

A test should pin down behavior, not syntax. The movement-speed attribute should still read back as the widened float value 0.2. For fixed positions, the four snow-placement block positions should be the same. For a fixed target, the seed's throw vector should be the same.